Every Robolectric test class in the app picks the stock runner on its own, so any environment setup they all need must be repeated in each class or not done at all. I want all these suites to run under one project-wide runner so shared setup lives in a single place.

Today each suite is annotated with @RunWith(RobolectricTestRunner.class): AskRatingTest, AppTest, MainActivityTest, StartTest, PremiumTest, TTSServiceTest and the others. Nothing sits between the tests and Robolectric's stock runner. Any setup they should share has to be copied into each class or dropped. I'll point every one of them at AppTestRunner in com.quatedor.radar.speedcam. It is probably a thin subclass of RobolectricTestRunner that holds the common configuration. I prefer a runner over a common base class because the suites already differ in their @Before and @After methods and fields, and swapping the annotation leaves each class as it is.

Classes in com.quatedor.radar.speedcam itself need no import. Those in other packages, like AskRatingTest, RadarsActivityTest, BgInfoActivityTest and RadarRepositoryTest, need one. Per-class @Config, such as the shadows on ShareActivityTest, should still apply on top of whatever the runner sets, and that is worth checking. Every suite should then run and pass as before. A search should find no test left on the bare RobolectricTestRunner, since such a test would silently skip the shared setup.